In the full scan screen, searching with an empty query after an earlier search leaves the old state on screen. The cleared result list is never refreshed, and the progress bar stays visible. An empty search should show an empty list and hide the progress bar.

In the click handler, scanFragment.results is cleared first, and then the code branches on scanFragment.query. A null query refreshes the adapter. A non-empty query resets finishedTasks and submits the scan tasks, and FullScanTaskCallback shows the results once five tasks have reported. An empty string matches neither branch, so nothing happens: the adapter is never told that the list was emptied, so the old rows stay on screen. The progress bar is never hidden either, because no task will ever report back to hide it. The fix is to handle null and empty the same way. Both cases notify the adapter, and both hide progressBar when it is non-null. Everything else goes to the submit branch.

I keep the hiding inside the listener instead of faking a callback, since no tasks run for these queries. A test should first run a search that finds files. It should then set searchEdit to "", click tv_scan, and assert that the RecyclerView rl_all_file is empty and that progressBar is not shown.